The fields of PrefetchTask are named a, b, c, d and e. The only explanation is a class comment that maps each letter to its meaning. Readers of Prefetcher and PrefetchTaskComparator have to keep looking that mapping up, which makes the sort order and the deadline logic hard to review. The fields should get descriptive names so the prefetch code reads on its own. Behaviour must stay exactly the same.

Right now each PrefetchTask carries five fields. a flags an immediate task, one with no deadline. b is the view's scroll velocity, c is the item's distance, d is the RecyclerView (null when the task is unused), and e is the adapter position. Prefetcher fills them when building tasks and reads d as the stop condition of the prefetch loop. It picks Long.MAX_VALUE or deadlineNanos from a, and it resets all five fields afterwards. PrefetchTaskComparator sorts by d's nullness, then a, then descending b, then ascending c. Every reader needs the class comment to decode this.

I will rename the fields to immediate, viewVelocity, distanceToItem, view and position, which follow the existing comment's meanings. Adding getters or a constructor would be a bigger change. The tasks are mutable pooled objects that get reused and cleared in place, so plain public fields with better names are the smallest honest fix. With the names carrying the meaning, the class comment can shrink to the two rules that are not obvious: immediate tasks have no deadline, and a null view marks an unused task.

Every access in the three files has to move together. That covers the fill and reset blocks, the loop condition, the prefetchViewHolder call and the comparator. The ordering and the null-view stop rule must stay identical. Anything else touching these fields still needs a check. A test should pin down the comparator's order: non-null view before null, immediate first, higher velocity first, then shorter distance. It should also check that a cleared task ends the loop.